Our screens build the factory for their lazily created view models through many near-identical producer classes. Examples are LoginFactoryProducer, FactoryProducer, ViewModelProviderFactory, EntryPointFactoryProducer and FactoryLambda. The login screen should use the same shared factory producer as the rest, so that there is one implementation to maintain.

Today LoginFragment's init block takes LoginViewModelFactoryRef.instance and an OwnerProducer. It wraps the factory ref in LoginFactoryProducer(factoryRef, this, 0) and passes that as the factory producer to AppUtils.createViewModelLazy, together with ViewModelStoreProviders. The other fragments do the same thing with their own classes, such as FactoryProducer in two packages, ViewModelProviderFactory, EntryPointFactoryProducer and FactoryLambda. Each one takes a factory reference, the owner and an int selector. They are being folded into the single ViewModelLazyFactory from app.fragment, so login should follow.

The swap keeps the same three arguments: factoryRef, this, and selector 0. Only the class changes. I import app.fragment.ViewModelLazyFactory explicitly. The store-provider side and the OwnerProducer stay untouched. I still need to check that ViewModelLazyFactory reads selector 0 the same way LoginFactoryProducer did. Once no one references LoginFactoryProducer, it can probably go. A test should confirm that loginViewModel still resolves to a LoginViewModel built by the login factory.